The random-colour chips from createRandomColorTextView sit flush against each other wherever several appear together, so the tags run into one another and are hard to read. Each chip should keep some space from its neighbours, wherever the chips are used.

Today createRandomColorTextView builds a TextView with a rounded random darkish GradientDrawable background and white text, with 24/12 padding. It attaches a wrap_content ViewGroup.MarginLayoutParams, but all margins stay zero. Padding only grows the coloured area inside each chip, so adjacent chips still touch. Setting the spacing in each container that holds chips would repeat the same numbers in every caller. The factory already hands out MarginLayoutParams, so the cleanest fix is to set a uniform 10 margin on all four sides there and update the doc comment to say so.

One edge case is a caller that replaces the layout params when adding the view. A plain addView keeps the ones already set. A parent that builds its own params would drop the margin, so callers probably need a quick look. The values are raw pixels, like the existing padding, which keeps the two consistent. A test should check that the chip's layout params are MarginLayoutParams with 10 on every side.